The AsyncTask inner classes in the buyer-side fragments have a stray trailing "K" in their names (GetMyProfileTaskK, SubmitUserQueryTaskK), and so does the field that holds the feedback task. The suffix is confusing and matches nothing else in the codebase. The classes and their references should read plainly, with no change in behaviour, so the code is easier to follow and search.

In the buyer profile fragment, the inner AsyncTask is named GetMyProfileTaskK. The fragment stores it in the task field, creates and executes it in onCreateView, and creates a fresh, unstored instance again in a retry path further down. The comment there notes that this instance is not kept in task, so onStop does not cancel it. The meaning of the "K" suffix is unclear. It only adds noise, so I'm renaming the class to GetMyProfileTask and updating the field type and both construction sites. The retry path still uses an unstored instance, so the rename leaves the cancellation behaviour as it is.

The feedback fragment has the same pattern. I rename SubmitUserQueryTaskK to SubmitUserQueryTask and the queryTaskK field to queryTask. The cancel-before-resubmit logic and the onStop cancellation stay as they are. SubmitUserQueryTask is public, so I still need to look for references from outside the fragment before relying on the rename alone. This is purely a rename, so the real check is that the project compiles, and the profile load and feedback submit then work as before.